On the live detail screen, asking for a cast stream before the live details have loaded goes ahead with no data, and a running countdown keeps ticking after the screen closes. Requesting a stream should do nothing until the live info exists, and the countdown should stop when the screen is destroyed.

requestStream clears joinPending, sets playMode to 1 and builds a new LiveInfo request bean. It probably fills that bean from the liveInfo field. If the user hits the cast action before the detail request returns, liveInfo is still null, so the method either crashes or sends a createLive with empty data. The simplest fix is an early return when liveInfo is null. I put the check before joinPending and playMode are touched, so an early tap does not wipe a pending enter-join or switch the result routing to the cast dialog. I prefer that to disabling the button, because other callers of requestStream also get the check.

onDestroy clears the presenter's subscriptions and stops cast playback, but it never stops the countdown. A timer that outlives the activity can fire into a dead view and keep the activity in memory. Calling the existing stopCountdown before super.onDestroy fixes that. I still need to confirm stopCountdown copes with a countdown that was never started. Tests should check that requestStream with a null liveInfo sends nothing and leaves joinPending and playMode as they were, and that destroying the screen mid-countdown brings no further ticks.